In the POI search results list, rows do not refresh when the typed search text changes, or when a POI keeps the same key but its value changes. The list shows stale text or highlighting until something else forces a redraw. Rows should update whenever either changes.

Right now `textInputed` is a plain var. Assigning a new search string updates the field, but the adapter never notifies the RecyclerView, so bound rows keep whatever they rendered with the old text. It is probably used for highlighting the match. I'll make it a `Delegates.observable` whose callback runs `notifyItemRangeChanged(0, itemCount)` only when the value actually differs. That redraws every visible row without reordering or animating items away, and the old-vs-new check avoids needless rebinds on repeated identical assignments. The import for `Delegates` needs a look if it isn't there.

The second cause is in `PoiCallBack.areContentsTheSame`. It compares keys with `===`, which is reference identity. It also ignores the values entirely, so DiffUtil treats a POI whose value changed as unchanged and never rebinds it. Switching to structural `==` on both the key and the value at each position fixes that. A test should check that changing the value under an unchanged key gets reported as changed, and that setting `textInputed` to the same string triggers no notification.